The generated binding for the arriving-time row no longer compiles against the layout's base binding class. It extends a base type and refers to a container view field whose names do not match what the base binding now exposes. The binding should line up with the current base class and view names so the arriving-time row builds and behaves as before.

ArrivingTimeBinding2 is the concrete binding for the arriving-time row. Right now it extends ArrivingTimeBindingBase and uses a field called containerLayout in two places. The constructor clears its tag, and executeBindings sets its visibility from arrivingTimeArrivingTimeIsNullViewGONEViewVISIBLE when the 0x5 dirty mask matches. The base binding the project actually provides is probably named ArrivingTimeBinding, with the container view exposed as container, so both the superclass reference and the field accesses break.

The fix is to retarget the superclass to ArrivingTimeBinding and rename the two containerLayout uses to container. The other views (timeView, firstIcon, thirdIcon) and all of the binding logic stay as they are. I could add an alias field in the base class instead, but that leaves two names for one view. Matching the base class is simpler. I still need to check that ArrivingTimeBinding really declares timeView, firstIcon, thirdIcon and container with compatible types, and that its constructor signature matches what this subclass calls. A test should inflate the row with a null arrivingTime and with a non-null one, and check that the container is hidden in the first case and visible in the second.